The recitation chart merges the same week number or month from different years into a single line. A reading from an earlier year inflates this week's or this month's count and may show the wrong year. Each year's weeks and months should be counted separately, so the chart reflects actual progress for each period.

Right now getWeeklyEntries groups the chart table only by c_weekno, and getMonthlyEntries only by c_month. Rows from the same week or month of different years collapse into one group. The count covers all of them, and c_year (and c_monthday) come from an arbitrary row of that group. The fix is to group by c_year as well as the period column in both queries. Filtering to the current year is the other option, but it would hide history the chart is meant to show. While I'm in both methods, I'll close the cursor before returning, since neither does today. c_monthday still comes from one row per group, and the comment should say so.

The test should pin down the cross-year case. In recitationMovesTheBarAndRecordsTodayOnce I'll insert, before playing, an entry dated 2000-01-01. It uses the current week number and current month, with year "2000", so it collides with today under the old grouping. The test passes the week number and month it reads from Calendar itself, not the numbers that date really has. After today's recitation is recorded, the chart message should hold two week lines and two month lines, each at "1 days". Under the old grouping it would show a single line per period with a count of 2.